In the city-selection screen, the inner thread class that fetches the city list has a name saying it fetches nearby shops, which misleads anyone reading or debugging the code. It should be named for what it actually does, with behaviour left unchanged.

SelectCityActivity builds a signed URL for the O2O city list endpoint and starts an inner thread to request it, then shows a ProgressDialog while it loads. The thread class is called GetAroundShopThread, yet its own comment describes it as the thread that requests the city list, and the URL it receives is the city list one. The name looks carried over from a nearby-shops screen, and it makes stack traces and code searches point the wrong way. I'll rename it to GetCityListThread, touching only the class declaration, its constructor and the single place where it is created and started.

Nothing about the URL, the params list, or the order of starting the thread and showing the dialog changes. The class is a non-public inner class, so it probably isn't referenced elsewhere, but I'll search the project for the old name to be sure, including any log tags. There's no behaviour to test beyond a build that compiles and the city list still loading.